The font row view no longer builds against the current font model. The model now exposes its identifier and display name as plain Kotlin properties, but the view still calls Java-style getter methods for both. The view should read those values the way the model now offers them, with no change in what users see. The row must still show the font name, mark saved fonts with a filled heart, toggle saving with the matching toast, and copy the caption under the font name only when copying is allowed. It matters because the app cannot be built until this is fixed.

The bind code in FontView reads two values from the font model over and over. It reads the id to check whether the font is in the list from GeneralUtil.getFontList() and to pass to GeneralUtil.addFont and removeFont. It reads the font name to fill textViewType, to label clipboard entries in HashtagCopier.copyToClipboard, and to fill the font_deleted and added_to_list_font toasts. Every one of these reads goes through getId() and getFontName().

The model probably now exposes these as properties, as a Kotlin class with val id and val fontName would. If so, the explicit getter calls no longer resolve. The same kind of cleanup seems to be going on elsewhere in the project: creationTime is now read as a property and some utility methods have new names. So this view likely just fails to compile rather than acting wrongly. The fix is to use property access everywhere the model is read in this view.

I could add small getter shims to the model so older call sites keep working. That would leave two ways to read the same value and would work against the move to idiomatic properties. Changing the call sites is a small, mechanical edit and keeps one source of truth. I also considered pulling data.id and data.fontName into locals at the top of bind. That isn't needed, and keeping the reads inline keeps this a pure access-syntax change with nothing else to review.

The behaviour has to stay exactly as it is. The heart is still chosen at bind time by checking membership in fontList, with the active and inactive images set to the same drawable. The save handler still removes a saved id and adds an unsaved one, updates both images, and shows the matching toast. Copying from copyImageView and mainView is still gated on canUpgrade, and shows ProManager.showProDialog otherwise. It still copies whatever textViewCaption currently holds. None of those conditions or calls change. The only thing to check is that id has the type that fontList and the add and remove helpers expect, so that the in check and those calls still type-check. Any other code that still calls getId() or getFontName() on the font model needs a look too, probably adapters or the saved-fonts screen.

A test should bind a font whose id is already in the saved list and assert that the heart is filled and that textViewType shows the font name. Clicking save should remove the id and show the deleted toast with that name. Binding an unsaved font, the test should assert the empty heart, then that a click adds the id. With canUpgrade true, a copy click should pass the font name and the current caption to the clipboard helper. With it false, nothing should be copied and the pro dialog should be requested.